The alive ping should reach the backend at most once every three hours per device, but no test checks this. A change to how the last-sent time is stored or compared could make the ping go out on every startup and flood the backend. Or it could stop going out at all, and devices would look inactive. I want a test that sets up a fresh device and lets the first alive go out. It should then show that a later attempt inside the window sends nothing, and that an attempt after the window sends exactly one more ping.

The tracker tests already start a stub backend and run the app through `initialize`. They count lines in the server log to check that things go out the expected number of times; the install daemon test does this for the install call. Alive behaviour is only covered indirectly: `await` waits for the first "alive " line. Nothing checks the gate that stops repeat pings. That gate probably lives in `AliveSender` and reads an `aliveSentTime` value from the "com.fenlavik.tracker" shared preferences. I want to confirm both the key and the file name in `AliveSender` before relying on them.

Calling `initialize` again is probably not a real second launch, because the tracker behaves like a singleton. So I plan to build a new `AliveSender` directly. I'll pass it the same prefs, the manager's app data source, the `SdkConfig`, the `TrackerManager`, a fresh `TrackerApiProvider` and an `AnalyticRepoImpl`. This assumes that constructing it is enough to trigger the check-and-send; I need to verify that. I also need to check that `getAppDataSourceOrProperties` really returns an `AppDataProvider` in this setup, since the test casts it. A small private helper keeps the two construction calls readable. No production code should need to change.

For the cases, I back-date `aliveSentTime` to two hours ago and then to four hours ago. Both sit well clear of the three-hour boundary, so clock drift during the run cannot flip the result. I write them with `commit()` rather than `apply()` so the sender reads the new value synchronously. I count only lines equal to "alive " plus this device's guid, taken from the first "alive " line in the server log. That keeps pings from other tests from mixing in, and I compare against a baseline `before` instead of an absolute number.

The negative case can only be proven by waiting, so a fixed sleep of about 1.5 seconds matches the existing install test. For the positive case I poll in 100 ms steps for up to about ten seconds and stop as soon as the count changes. Then I assert exactly `before + 1`, which catches both a missing ping and a duplicate.